When a time zone request arrives without a zone ID, the fetch and delete commands in TimeZoneCommands reject it with an error naming the wrong entity, "Template". The error should name "TimeZone", so clients and logs point at the right object.

In TimeZoneCommands, two handlers read "timezone.zoneId" from the request. If it is empty they throw APIException.invalid("Template", "ID"). One is the handler that then looks up the zone through TimeZoneManager.findById. The other calls TimeZoneManager.delete inside a try/finally. The entity label was probably copied over from the template commands and never changed. So a client that leaves out the zone ID gets an invalid-ID error about a template, which is misleading. The fix is to change the label to "TimeZone" in both places. The empty check and the use of the zoneId stay as they are.

I also need to grep the file and similar command providers for other copied "Template" labels. If any tests or clients match on the error text, they may need updating. A test should send an empty zoneId to both commands and assert that the refusal is an invalid-ID error that names TimeZone.